The player's track menu offers "Share audio file", but no test covers it. Nothing guards that choosing it, with the device online, hands the current track to another app through a send chooser, with text that starts with the track's title. I want a regression test in FolderBrowserTest that pins this down, so a later rework of the menu cannot silently break sharing.

The player's more button opens an AlertDialog list whose items carry numeric ids, and "Share audio file" is the item with id 11. Menu contents probably depend on connectivity, since the ToolsTest change nearby sets network capabilities before opening the same menu. So in my test I give the ConnectivityManager shadow a Wi-Fi network with internet capability before building MainActivity. I set PlaybackQueue.playlist to a single local track titled "Morning" so the player has something current. Then I click btn_more and take the latest dialog.

Item positions can shift with connectivity and options, so I find the row by adapter item id rather than by position. I trigger it with the list view's own performItemClick, passing the id, as the ToolsTest change now does. The started activity should be a chooser, so I read its EXTRA_INTENT and assert two things about the wrapped intent. Its action is ACTION_SEND, and its EXTRA_TEXT begins with the title. I don't pin the full text, because what follows the title probably varies (a link or path) and would make the test brittle. The other edits in the same change to AccountsAndDownloadsTest, ToolsTest and OnlineTest don't affect this test.